Several local names and parameters in this plugin activity are misleading, and that makes the Bluetooth code harder to follow. The worst case is the boolean on the read-characteristic helpers. It is called "log", but what it actually does is subscribe to notifications before the read. The UUID helper's parameter, the two dialog listener locals and the scan filter and settings builders also have vague or inconsistent names. I want these renamed so each name says what the value is for, with no change to behaviour, so the next person reading the scan and read paths is not misled.

Today `readCharacteristic` comes in two overloads, and both take a boolean named `log`. The characteristic overload uses it only to decide whether to call `subscribeCharacteristic` before `BluetoothCommand.read`. The Javadoc tries to cover for this ("The log flag subscribes to notifications before reading"), which admits the name is wrong. Anyone reading a call site that passes true would expect extra logging, not a notification subscription. That is the real hazard, so it is the main rename: `log` becomes `subscribe` in both overloads. The doc comment changes to say that with subscribe set, the method also subscribes before reading.

The other names are smaller inconsistencies I want to clean up while I'm here. `newUUID(int uuid)` names its int parameter as if it were a whole UUID. The code shifts it left by 32 and ORs it into `MOST_SIG_BASE`, and the comment above says the top 32 bits come from the parameter, so `upperBits` describes it accurately. In the location dialog, the positive listener builds an `Intent` called `i1` only because `i` is already the callback parameter. I can call it `intent` without a clash. The negative listener uses `paramDialogInterface`/`paramInt` while the positive one uses `dialogInterface`/`i`, so I make the two match. In the scan setup, `filterb` and `builderb` become `filterBuilder` and `settingsBuilder`.

I'm choosing renames over reshaping the code. I could split the subscribe-then-read behaviour into a separate method, or change the call sites to subscribe explicitly. That would alter call sites and risk changing ordering. A pure rename keeps the exact sequence: subscribe first, then read. All of these names are parameters or locals, so nothing outside their methods can refer to them. Callers pass the boolean by position, so they need no edits. The existing comment noting that the built filter is not used stays untouched. The unused `filter` and the empty `filters` list also stay as they are, because fixing that would change scan behaviour and that is not this task.

On edge cases, I have to watch for shadowing. Inside the anonymous `OnClickListener`, `intent` must not collide with any field or outer local named `intent` that the listener relies on. I should check that the enclosing method has none. The new `dialogInterface`/`i` names on the negative listener are scoped to their own method, so they cannot conflict with the positive listener's parameters. Likewise `filterBuilder` and `settingsBuilder` must not already exist in that method's scope. The compiler would catch a duplicate local anyway.

No behaviour changes, so a test only needs to confirm it stays the same. It should check that `newUUID(n)` still produces the most-significant bits `MOST_SIG_BASE | (n << 32)` and the least-significant `LEAST_SIG_BASE`. It should also check that `readCharacteristic` with the flag true subscribes before issuing the read, and with the flag false only reads. A clean compile plus a quick scan-and-read on a device would confirm the rest.